In the phone-change screen, the local variable for the verification-code button is named `aac`, which says nothing about what it is. The same unclear name appears in the password-reset and password-change screens. It should get a descriptive name in all three, so the countdown logic is easy to read. Behaviour must stay the same.

In ModifyPhoneFragment, the VerifyButton found by R.id.verify_button is held in a local called `aac`. The click handler calls `aac.startCountDown()` before sending the code request. In onEnd, `aac.endCountDown()` runs when the result is non-null and not successful, and again when an error is present. The name `aac` is unclear and gives a reader no clue that this is the button whose countdown is being controlled. I am renaming it to `verifyButton`, which matches the view id and the type. I am keeping it a local rather than moving it to a field, because it is only used inside this click closure.

This is purely a rename. The start/end calls, their conditions and their order stay exactly as they are, so a successful send still leaves the countdown running. ForgetPWFragment and ModifyPWFragment use the same `aac` name for the same pattern, so I am renaming those too for consistency. No behaviour changes, so no new test is needed. A compile check that every reference was updated is enough.